When a user deselects a category chip on the edit-category screen, the shared selected-category id list is not updated correctly. Stale or wrong ids remain, and reopening the screen can pile up duplicates. The saved categories should match exactly what is checked on screen.

Today the deselect handler walks category_title. When it finds the matching title, it drops that entry from category_id and category_title. Then it adds the loop index i to Constant.register_set_selected_category. That adds an index where it should remove an id, so deselecting grows the list with meaningless numbers. setAdapter also never resets the shared list before it re-adds the owner's categories, so state from earlier visits carries over. I will remove the category's id instead, using Integer.valueOf of the "id" from Constant.CategoryArray. That calls the object overload of remove, not the positional one, so it deletes the value rather than an element at that position. At the start of setAdapter I clear the shared list and point Constant.selected_category_list at category_title.

CategorySelectChipCloud carries the same bug and needs the identical fix. EditprofileNew's getOwnerCategoryJson should also clear the shared list before it fills it. One edge case: an id missing from the list makes remove a no-op, which is fine. A test should select and then deselect a chip and check that the list no longer holds that id. It should also reopen the screen and confirm that no ids repeat.